In ApplyClaimActivity, the local that holds the claim's visit time is named `videoTime`, even though it has nothing to do with video. The misleading name makes the claim-building code harder to read. It should be named for what it holds, with no change in behaviour.

When the claim is assembled, the code builds an ApplyClaimBean. It stamps it with `DateUtils.getStandardDate(System.currentTimeMillis())`, which the comment says is the upload moment and not the time shown in timeTv. That value sits in a local called `videoTime` and is passed straight to `setVisitTime`. The name probably comes from copying nearby code, but the value is a visit time, and the mismatch invites someone to think a video timestamp is involved.

I rename the local to `visitTime` so it matches the setter and the comment. The value, where it is computed and where it goes stay exactly the same. The variable is local to this method and used only once, so there is no other reference to update here. I am tidying a misleading boolean name in InsuranceProtocolActivity in the same pass. Nothing new needs a test. Any existing check that the visit time is the upload time should still pass unchanged.